On the video lesson list screen, tapping Share, the full-detail button or the pay button before the lesson data has arrived crashes the app, because each of them reads data that isn't there yet. These early taps should quietly do nothing until the lesson has loaded.

At present, showShare builds the share dialog from videoJson on its first use, and its own comment admits that opening it before the list reply means initShare reads a null videoJson. The btn_video_detail case builds an intent from the lesson's desc field, also taken from videoJson. For a logged-in user, the pay path checks only !buyVideo before calling videoJson.optString("price"). All three are reachable as soon as the activity is created, so a quick tap can dereference null. The cause is the same each time: these handlers assume the reply has arrived.

I plan to add a null check on videoJson at each entry point. I prefer this to disabling the buttons until the reply comes, which would mean tracking state across every path that sets videoJson. The not-logged-in branch still shows the login prompt as before. I also need to check whether any other handler reads videoJson the same way. The test should open lesson "703" with a token but with no reply yet. It should inflate the menu, check that performIdentifierAction on action_share still returns true, click both buttons, and assert that no activity is started.